The video info adapter is out of step with the rest of the app. Everywhere else, the player view, the playlist and video list screens and the video detail tabs are switching to the renamed video model, and the detail tabs already hold the info tab as the newer fragment type. This adapter still takes the old model and the old info tab class, so the project won't build cleanly. It should accept what its callers now pass and behave exactly as it does today.

The adapter keeps a reference to the owning info tab, a comment list, the current video and channel/subscription state. Its constructor and both setDataSource overloads are typed against VideoInfo and PlayerBottomInfoTab. VideoDetailTabsFragment already declares its info tab as InfoTabFragment. It, VideoPlayerView, PlaylistVideosFragment and VideoListView are moving to VideoItem. So this file is the odd one out, and the types have to line up for the caller to build the adapter and refresh it. I am doing a straight type swap rather than adding overloads or an adapter shim. The underlying model is the same data under a new name, and the rename is meant to be project-wide. Keeping the old types alive would only leave two names for one thing. The behaviour of setDataSource stays the same: the two-argument form still clears _channelInfo and _subscriptionInfo without notifying, and the single-argument form still notifies. Field names like _videoInfo and _playerBottomInfoTab stay as they are, to keep the change narrow.

I also need explicit imports for the app's R class and for ImageLoader. The adapter probably uses both when it builds rows, and since the file sits in the unnamed package, R has to be imported from com.velvafen.playtube. Anything else in the project still using VideoInfo or PlayerBottomInfoTab needs a look. The check here is mainly that the build compiles. Beyond that, a test should confirm that swapping data sources still resets the channel and subscription fields and that the list refreshes only where it did before.